The notification-permission prompt and the "open app settings" path still rely on a popup dialog library and an app-info helper that the rest of the app is moving away from. The privacy consent dialogs and the shared base screen already use the app's other dialog API and Blankj's utilities. This class should follow suit so the old libraries can be dropped. The prompt must look and behave exactly as now, and settings must still open for this app's own package.

Right now showOpenNotifyDialog builds a PopupDialog through create, sets the dialog_open_notify layout and the bg_90000 background, and wires tvOpenNow. That button opens notification settings, plays animateButtonPress and dismisses. It also marks ivClose as dismiss-on-click and calls show. The settings branch gets the package name from AppInfo.getAppPackageName. Those are the only touch points with the two libraries, so the job is a one-to-one mapping onto the API PrivacyUtil and BaseActivity already use. There, g_2.u creates the dialog, g sets the content, a the background colour, m binds a click with a (holder, view) callback, i dismisses, p dismisses on click and t shows. The method names are unclear, so I follow their use in those files rather than guessing. A thin wrapper with the old names is tempting, but the other files call the new API directly, and matching them keeps things consistent.

One trap: this class already calls an AppUtils for animateButtonPress, probably the app's own helper. Importing Blankj's AppUtils would clash with it. So I call com.blankj.utilcode.util.AppUtils.getAppPackageName fully qualified, as PrivacyUtil does for getAppName. The click lambda keeps its two-parameter shape, and the holder is now a g_2, so dismissing goes through i.

Whether the old libraries can leave the build depends on other classes, which still need a check. A test should confirm that the dialog shows with the right layout and background, and that tvOpenNow opens settings and then dismisses. It should also confirm that ivClose dismisses and that the settings URI is "package:" plus the app's own package.